The attachment-mapping code in BussinessAndProjectInfoFragment carries needless temporary variables. One lambda builds a BaseTypeBean into a local only to return it on the next line. Another lambda copies its parameter into a second name and uses that copy throughout. This makes the code harder to read. The goal is cleaner mapping code with identical output.

In the mapping over `values`, each `dot` becomes a `BaseTypeBean` with type `DESCRIBE_ATTACHMENT_TYPE_USER` and an `EnclosureDisplayDataBean` payload. That bean is stored in `bdot`, and the lambda then returns `bdot`. In `dealMultData`, the lambda first does `val p1 = p` and reads `fileStoreUrl` and `fileName` through `p1`. Neither temporary does anything. I will return the `apply` expression directly as the lambda's last value and use `p` in place of `p1`. The map results stay the same. This is cleanup, not a bug fix.

I need to check that dropping `p1` cannot shadow anything. Inside the nested `apply` blocks the receivers are `BaseTypeBean` and `EnclosureDisplayDataBean`. Plain names like `fileName` already resolve to the bean being built, and `p.fileName` is explicitly qualified, so I will keep it qualified. The order of the `getFileType` fallback does not change: the URL is tried first, and if the result is -1 the file name is tried. Since the types and values are the same, no callers need changes. A test should confirm that both mappings still produce one attachment bean per input file, with matching url, fileName and fileType.